The public model classes in the SDK's API package are hard to read. Fields sit in scattered places, imports are spaced unevenly, and listener parameters carry meaningless names like p0. Tidy this surface so that the fields of each model are easy to find, with no change in behaviour.

In Event, the fields eventType, eventName, payload, currency, price and eventMediaInfo are declared together, but the initialised payload map sits in the middle of the plain declarations. The class opens straight onto its first field with no blank line, and a stray blank line separates the MediaInfo import from the java.util imports. Similar sibling classes such as UolAuthenticationFlowResult and MediaInfo scatter their fields between methods. I want each model to read the same way: fields grouped at the top after a blank line, with the one field that has an initialiser kept apart at the end.

This is purely a reordering, and Java field order does not change the LinkedHashMap initialisation or any getter. The one thing to check is whether serialisation relies on declaration order, probably through reflection-based JSON. If some test compares serialised output, its expected key order may need updating. Otherwise the existing tests should pass unchanged.